The quota test and its sibling tests set up the device's disk by hand. They register fake free-space figures for the data directory and force the external storage state before they run. The tests should rely on the storage the test environment already reports. That way they exercise the app against a realistic device and do not depend on invented numbers.

Right now QuotaTest.pushedProjectCountsInTheQuota registers StatFs stats for Environment.getDataDirectory() (100000 blocks, 90000 free and available) before it starts the server and launches. That is the only reason it imports Environment and ShadowStatFs. The quota assertion is about the server's storage, set to 200_000 bytes with setQuotaBytes, and not about the device's free space. The faked figures probably just kept some free-space check in the app from failing under the default environment. If the environment's own StatFs reports usable space, the registration is noise and hides whether the app copes with a real device.

So I drop the registerStats call and its two imports here. I do the same in SyncTest and AnalyticsPath. The analytics test then compares against what StatFs reports for the files dir, not a constant. The test should still show that the pushed project raises the profile's storage use, now without any disk stubbing.